The search screen code is being moved onto real Compose APIs, but the shared bridge object for runtime helpers has no way to start a keyed launched effect on the caller's composer. Callers that need a side effect tied to a key have nothing to call. This blocks porting screens that rely on it.

The bridge object r_2 currently exposes only static helpers such as G, which take a Function2 block, a Composer and a value. They exist so that Java-side callers can reach runtime statics. CourseSearchKt is being ported to androidx types like Composer, MutableState and SoftwareKeyboardController. It probably needs a LaunchedEffect keyed on one value, and there is no entry point for that yet. I'm adding a static f(block, composer, key) that matches the shape of G. It casts the raw Function2 to suspend CoroutineScope.() -> Unit and calls LaunchedEffect(key, block) inside callComposable(composer).

I'm routing through callComposable instead of asking callers to build the effect themselves. That way the composable call runs on the composer the caller passes in, and the Java side never has to deal with suspend-lambda typing. The cast is unchecked. It only holds if callers pass a real suspend lambda taking a CoroutineScope receiver, so each call site still needs a check. A null key should behave like any other key. A test should confirm three things: the block runs once on first composition, it restarts when the key changes, and it does not rerun when recomposition keeps the same key.